The save/export callbacks in the activity package pass raw numeric resource ids to the "save complete" and "save failed" toasts. These values only work while the generated resource table stays unchanged. The callbacks should refer to the two save messages symbolically, so that the toasts survive any rebuild.

VideoFilterExportCallback, once the export returns, dismisses the dialog. On a non-null Uri it shows a toast with the literal 2131755765 and finishes the activity. On null it shows a toast with 2131755762 and leaves the activity open. Those integers are generated R values. Any resource addition, removal or reorder can shift them, and then the toast shows the wrong string or fails to find the resource. The fix is to import flc.ast.R and use R.string.save_complete and R.string.save_failed. I'm assuming those are the names behind the two numbers, and that needs checking against strings.xml. I'll keep the control flow exactly as it is: finish on success, stay open on failure.

The same literals appear in the other save callbacks: the pic crop, background, tone, filter, graffiti and text tasks, and the video compress, inverted, rotate, GIF and format exporters. I'll replace them all in the same pass. VideoFmtExportCallback wraps its failure id in getText(), and that call keeps working with the symbolic id. After the change, a grep for 21317557 should come back empty. A test should pin that success and failure show the intended string texts.